The ImageView field for the work-card photo in the qualification verification screen is misspelled as mWordCardIv, although it is bound to R.id.work_card. The same typo appears on the verify-info screen, and the main screen has an isFrist flag. These names mislead anyone reading or searching the code, so they should say what they mean.

In QualificationVerifyActivity the work-card ImageView is bound with @BindView(R.id.work_card) but named mWordCardIv. It is used in two places: the Glide preview load after the user picks a photo, before uploadImage(path, 4), and the load of the saved card_photo4 with the camera placeholder. Renaming it to mWorkCardIv is a pure rename. No behaviour changes, and the note that card_photo4 is set only after the upload succeeds stays as it is.

A rename on its own would break the build, because the ButterKnife binding class assigns and nulls target.mWordCardIv by name. Its field strings in the findRequiredView and castView messages should match the new name too. VerifyInfoActivity and its binding class have the same typo, and MainActivity's isFrist flag is the same kind of slip, so I fix them all together. There is no logic to test here. A successful compile, with each screen still showing its work-card image, is the check.